`AssetsUtil.getEmojiFile` opens the "emoji" asset and never closes the stream, on success or on error. Every call leaks the resource. The stream should always be released after the emoji list is read, and the method should still return the list or null as it does today.

Right now `getEmojiFile` declares the `InputStream` inside the try block. It wraps the stream in a `BufferedReader` over an `InputStreamReader` with UTF-8 and reads lines into a list. It either returns that list or, on `IOException`, prints the trace and returns null. Nothing closes the stream, so each call leaves the asset handle open. I'll hoist `in` out of the try, initialised to null, and close it in a finally block when it is non-null. I'll print and swallow any `IOException` from `close()` so the return value isn't disturbed. Closing the underlying stream is enough to release the asset, even though the reader is never closed itself.

I could use try-with-resources instead. I'm keeping the explicit finally because it matches the existing style and avoids assuming a particular language level. The null check covers the case where `open` itself throws. A test should confirm the list contents are unchanged and that the stream is closed on both the success and the failure path.